If the configured browser lives in a folder whose name contains spaces, the tool can't open anything in it. This affects the reference page, the help page and the temporary page built for the applet preview. Each of these launches fails because the browser path gets split at the space. A browser path with spaces should work, and the page being opened should reach the browser intact.

Right now all three launch points in MagCup build one string from config.getBrowserPath(), a space, and the target. The targets are the reference URL, the help page path p, and tempFile.getAbsolutePath(). That string goes to Runtime.exec(String). That form of exec tokenizes on whitespace, so a path like "web browser/browser.sh" becomes two tokens. The first token names a program that doesn't exist. The empty catch blocks in the reference and help handlers swallow the failure, so the user sees nothing. In the applet path the outer catch reports the save-failure message. A target with spaces, for example a temp directory or help location under a spaced folder, gets split into several arguments the same way.

The fix is to use the exec(String[]) overload, passing the browser path and the target as separate elements, so nothing is re-tokenized. I could quote the pieces inside the single string, but the string tokenizer doesn't honour quotes. The array form is the direct answer. I'll update all three call sites together so they behave alike, and adjust the comment that currently notes the whitespace splitting. A test should point the browser path at an executable inside a directory with a space in its name. That can be a small shell script forwarding to the existing stub browser. The test then triggers リファレンス and waits for the launch carrying the reference URL.